Text and image lookups in the reader code go through a scattered set of separate resource-ID holders. Each area uses its own names for the same kind of thing. Lookups should resolve directly against the app's standard generated resources, so that the same strings and drawables come out and the indirection goes away.

The parent-issue view holder builds its label from `itemView.context.getString` with `StringRes.parentIssueDetails`, passing `model.number`, `model.page.toString()` and the formatted date. That id comes from `app.res.ids.StringRes`, one of several wrapper holders. Others in the same effort include `AppStrings`, `AlertMessages` and `BoxIconIds`. I want these lookups to point straight at `fr.dratetro.R`, so this one becomes `R.string.parent_issue_details`. The wrappers could be kept and re-pointed internally, but that keeps the extra layer. Going to `R` is also what the sibling views and view models are doing.

The format arguments and their order stay exactly as they are. That means the `parent_issue_details` resource needs a look to confirm it declares three placeholders in that order, including any translated variants. Other `StringRes` users that are still around have to move too before the holder can go. A test should check that the rendered text for a known number, page and date matches what it was before the switch.